In the pool measures sub-list adapter, the keys built for each field setting go wrong once there are more than nine settings. The tenth becomes "List0010" instead of "List010", so those items don't match their expected keys. Keys should stay three-digit zero-padded ("List001" through "List010" and on).

addListView looks up the list of settings for proId in filedSetMap and calls addItem once per entry with a generated key. Right now the key is the literal "List00" with i + 1 appended. That is correct for the first nine entries ("List001" to "List009"). At i = 9 it gives "List0010", and every later index has at least four digits after "List". The comment inside the loop already notes that the key at i = 9 comes out as "List0010", so the bug is in how the prefix is joined to the number.

I'll build the key with String.format("List%03d", i + 1), which zero-pads to three digits. The alternative would be branching on the index to pick the prefix "List00" or "List0", but that breaks again at 100. The format width still only covers up to 999. Past that the number simply grows wider, which seems acceptable. A test should check the keys at i = 0, 8, 9 and 99, expecting "List001", "List009", "List010" and "List100". I'll also fix the comment so it documents the i = 9 case.